The skin colour generator still uses opaque numeric Minecraft type and method names for its random source. Its callers and sibling generators are moving to readable named types, so it no longer fits them. It should accept the named random source and still produce the same skin tones.

Today `SkinColorGenerator.random` takes a `class_5819` and calls `method_43057` three times, once each for hue, saturation and lightness. The results are scaled into hue 10–30, saturation 0.30–0.55 and lightness 0.40–0.75, and then passed to `ColorUtil.hslToRgbInt`. The hair and eye generators and blocks such as the honey liquid block are moving to named types like `RandomSource`. Callers will soon hold a `RandomSource`, so this signature has to switch to it as well. I'll do a direct rename of the import, the parameter type and the `nextFloat` calls rather than adding an adapter or overload. Keeping both forms would leave the unclear name in use with no benefit.

The logic must not move. The three draws keep their order and their base and width values, so a given seed still yields the same colour as before. Any call sites of `random` probably need a look to confirm they pass the new type.

A test should stub the source to return 0.5 for every draw. It should check the output against `ColorUtil.hslToRgbInt(20, 0.425f, 0.575f)`, as the comment states. It should also check the bounds by feeding 0 and values just below 1.